The dialog layout test for the daily-withdraw lottery flow stops too early. It covers the lucky-draw wheel and its success dialog, but not two dialogs that follow in the same flow: the coin reward popup shown after a small score win, and the luck-result dialog in the task center. Neither gets rendered or dismissed in the test, so a broken layout, a missing button, or a dismiss that leaves the dialog on screen would go unnoticed. We want both dialogs drawn into snapshots, shown to close when their buttons are tapped, and checked to be gone afterward.

In DialogLayoutsTest the lottery part currently shows the wheel, continues to the success dialog, draws it as "dialog-lucky-success", taps btnContinue, and asserts that neither wheel nor success is still showing. After that it moves straight on to BonusRewardDialog. Two dialogs in this flow are never exercised: LuckyRewardDialog, which presents a score reward, and DailyWithdrawLuckResultDialog from the task center. I want them covered here, in the same style as the dialogs around them.

LuckyRewardDialog is shown through its static show2 entry point and not through its constructor, so I call it with the activity, an empty TaskCenterItemInfo and an HttpDialogRewardInfo with type "score_small" and score "88". I probably need that type to get the coin variant of the layout. Because show2 returns nothing I can hold on to, I find the instance with BaseDialog.showingDialogs(), filter to LuckyRewardDialog and take .single(). That also asserts that exactly one is on screen. I draw it from R.id.button as "dialog-lucky-coins" and tap the same button to dismiss it. DailyWithdrawLuckResultDialog has a plain constructor taking the activity and two callbacks, so I build it with empty lambdas, call show(), draw it from actionButton as "dialog-luck-result", and close it with closeIcon so the close path gets tested rather than the action path.

Both draws produce new snapshot names, so the reference images will need to be added. The two imports are the only other edit in the file. The test should pin down that each dialog renders with the view I anchor on, that show2 leaves exactly one LuckyRewardDialog showing, and, through a final assertFalse on coins.isShowing or luckResult.isShowing, that tapping those buttons really dismisses both.